Skill level data is held in a class whose fields are named for sprite-frame geometry (left, top, width, flags and so on). The code that picks area targets and starts skill cooldowns reads these misleading names, so it is hard to tell which stat it actually uses. The fields should carry their real meaning as skill stats, with behaviour left exactly as it is.

In Hero, the area-targeting loops compare each unit's distance from the origin against the current level's `flags` byte. Cooldown setup puts the level's `width` int into both `hits` and `count` of `unitCooldowns[unitSlot]`. The packet reader and the tooltip code in ItemInfo make the real meaning clear. The tooltip shows `flags` as RANGE and `width` as SPEED in seconds. It also shows left, top, right, bottom and height as attack, cooldown, crit, dodge and duration, and it shows offsetX as the value for the next level. The names are wrong; the logic is not.

I am renaming the FrameData fields rather than adding accessors or comments. That puts the meaning at every use site, and the packet read order stays the same, so the wire layout does not change. Here, `flags` becomes `range` and `width` becomes `speed`. The types stay byte and int, so the comparisons and assignments behave as before, including how the `<=` range check treats the byte. The PacketHandler reader and the ItemInfo tooltip have to be renamed together with this class. Any other readers of the old names probably need a search too. A test should check that targeting and cooldown values are unchanged for a sample level.